GlobalLookupProvider, like the other per-project data providers, is probably not reachable through a GridVis project's lookup, so scripting code that asks the project for its IDataProvider services probably never finds it. Each GridVis project should expose this provider, one instance per project.

GlobalLookupProvider has a static factory, oneInstancePerProject(Project), that hands creation to HELPER with a Callable, so repeat calls for the same project probably return the same instance. Nothing in this file hooks that factory into the project's lookup. Unless some other place calls it, and that still needs a look, a query for IDataProvider on a GridVis project would miss this provider. The same gap probably exists in the sibling providers such as DataManagerProvider, DevicesProvider and ProjectProvider.

I want to register the existing factory with NetBeans' @ProjectServiceProvider, declaring IDataProvider as the service and "de-telranix-pasw-project-GridVisProject" as the project type. I prefer this to adding a hand-written lookup entry in the project class because the factory already guarantees one instance per project. Every provider should be annotated the same way, with the same project type. A test should open a GridVis project and check that its lookup contains exactly one GlobalLookupProvider among its IDataProvider instances, and that this is the same instance oneInstancePerProject returns for that project.